The mapper that turns a workout schedule API model into a list of WorkoutScheduleEntity rows calls helpers with opaque names like d_2.i and f_2.Z, imported from packages c0 and vb. Nobody reading the code can tell that these are a null-parameter check and a collection-size hint. The code should call the standard Kotlin runtime helpers by their real names, with mapping behaviour unchanged, so it is easier to read and maintain.

Today map checks that its "from" argument is not null through d_2.i. It sizes the result ArrayList with f_2.Z(iterable, 10), and then builds one WorkoutScheduleEntity per day, taking workoutTypeId, position and level from the model. The related mappers, such as WeekMapper, and the startup and debug classes are moving from these same opaque helpers to Intrinsics.checkNotNullParameter and the CollectionsKt functions. So the call sites here should match: checkNotNullParameter in place of d_2.i, and collectionSizeOrDefault in place of f_2.Z. I am deliberately not rewriting the loop into something more idiomatic. A like-for-like swap keeps behaviour identical and the change easy to review.

The existing edge case stays as it is. Days are read as Numbers, so a non-numeric element still throws ClassCastException, and I am not widening scope to fix that here. The imports for c0 and vb have to give way to the kotlin ones, and any other user of those helpers probably needs the same treatment. A test should map a model with several days and check that it yields one entity per day with the shared fields copied, that an empty days list gives an empty list, and that a null input still fails fast.